The FTP uploader leaves input streams open after an upload, which leaks file handles when many files go through it. Uploading a folder crashes when the folder is missing or is not a directory. The log line for each upload also writes the full FTP address, which may carry the user and password. Fix all three.

Right now two upload paths open an InputStream, hand it to UploadFileUsingStreams or uploadFileFromInputStream, and never close it. The one built from ResourceManager.getURL is a clear example. I will close the stream once the upload call returns. It is simplest to do this inside the existing try blocks. This does not cover the case where an exception is thrown first, so a finally block is still worth a look. In uploadFileFromInputStream, the code logs urlString, built as "ftp://" + hostingServer + "/" + fileName. The comment says hostingServer can hold user:password@host, so that text lands in the log. Instead I will log the scheme plus outputUrl.getHost() and getPath(), which leave out the user-info part.

For the folder upload, File.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The loop then throws on listOfFiles.length. Returning false in that case fits the method's boolean success contract. Tests should check three things: a missing folder returns false with no exception, the logged URL never contains the password, and the streams are closed after a successful upload.